The sample AskUserQuestion tool-call event used by the question UI is built through a generic sample-event helper and then patched afterwards with a long copy call. The result is hard to read and tied to the helper's internals. The sample should be built directly, so that its id, state, input, permission and answer are all plain to see in one place.

Right now the sample builder calls SampleEvents.createEvent with "q1", "AskUserQuestion", the state, and a ToolPermission that carries the status and any parsed answer JSON. It then overwrites event.status with ChatToolCall.copy to inject the questions input. That copy call passes a long run of nulls and the 16375 mask. The sample input holds one "Deploy" question with two options, the first labelled "Staging (Recommended)". Building first and patching afterwards hides what the sample holds. It also depends on whatever defaults createEvent fills in, and the copy arguments are easy to get wrong.

I'll build the ToolPermission as its own local, keeping the same arguments. Then I'll construct a ChatToolCall directly with id "q1", name "AskUserQuestion", the state, the parsed questions input, 0L and that permission. That call goes into a new ToolCallEvent with ids "q1" and "q1" and timestamp 0L. Running versus completed, and pending versus approved, still follow from whether answer is null. The fields createEvent used to fill may now take constructor defaults, so that needs a look. A test should check that both states render the question, the options and the recommended marker, and that a non-null answer shows as approved.